The back-navigation handler for the new-signature screen calls its exit logic through a Kotlin file facade whose name does not match the naming used for other extension helpers of AddSignatureActivity. Exit handling should keep working after the helper file is renamed.

Right now case 2 of EventFunction casts the target to AddSignatureActivity. It logs "NewSignatureSCR_Back_Clicked" and then calls SignatureExitKt.handleExit(activity). The helper that holds handleExit is being moved into a Kotlin file named for the activity's extensions. That means the compiled facade class changes to AddSignatureExKt, and this Java caller has to follow it. Otherwise it won't compile. The import in app.signature changes the same way. I keep the analytics call and the Unit.INSTANCE return as they are.

I could instead keep the old name with @file:JvmName, but then the Kotlin file name and the facade Java sees would differ, and the point of the rename would be lost. I still need to search for other Java references to SignatureExitKt so none are left pointing at the old facade. A test should check that tapping back on the signature screen still logs the event and triggers the same exit behaviour.